The order screen's network code builds and sends its requests through classes and methods with opaque one-letter names, such as `c_2`, `f`, `d.POST`, and a method called `a`. Nobody can tell from reading it what creates the client, what holds the form fields, or what actually sends the request. This makes the order-submit, balance-payment and balance-lookup flows hard to review and risky to change. Rewrite these requests against the HTTP library's readable public API. The server should still get exactly the same POST requests, to the same URLs, with the same fields and the same response handling.

In this activity, three methods talk to the server. The order-submit method posts order_type, courses_id, trainer_id, the three ex_* values from PrefsStore, price, num, actual_phone and ticket_id to ORDER_SUBMIT_URL, and passes an OrderCreateCallback. confirmPayment posts sn, total_price and the ex_* values to PAY_BY_BALANCE_URL with PayBalanceCallback2, and sets paying to true. loadPayInfo posts the ex_* values to MY_BALANCE_URL with a BalanceLoadCallback. All three create a `c_2`, fill an `f` through `a(key, value)`, and call `a(d.POST, url, params, callback)`. The behaviour is fine. The problem is that none of those names say what they are, so every reader has to work out that `c_2` is the client, `f` is the parameter bag and `a` means both "add field" and "send".

These are the xUtils classes under unclear names, so the fix is to refer to them by their real names. That means HttpUtils for the client, RequestParams for the fields, HttpMethod.POST for the verb, `addBodyParameter` for each field, and `send` for the dispatch. I prefer this to writing a small local wrapper with nicer names. A wrapper would add a layer every screen then depends on, and the readable API already exists. It is also a one-to-one rename of call sites, so nothing changes in how a request is built, and review stays mechanical.

The important point to get right is that `f.a(key, value)` really puts fields in the POST body and not in the query string. ApiUrls.withQuery already builds the URL's query part separately, and the server presumably reads these fields from the form body, so `addBodyParameter` is the matching call. Before I commit to that for every site, I still need to confirm it against the library. Nullable values need the same care. couponId, sn and mobile may be null or empty, and the new call should treat a null value the same way the old one did. I am keeping every key spelled exactly as it is, and keeping the order of the calls. That includes the existing choices of course.getUserId() for courses_id and getCoachInfo().getCoachId() for trainer_id. The `+ ""` conversions stay the same, and so does the `paying = true` side effect in confirmPayment.

The callbacks are passed straight through. OrderCreateCallback, PayBalanceCallback2 and BalanceLoadCallback probably extend the library's request-callback type under its unclear name too. If so, they need to move to the readable callback type in the same change, or `send` will not accept them. That still needs a look.

This is not a one-file job. The same pattern appears in OrderCourseActivity, OrderDetailsActivity and CourseInfoActivity. CourseInfoActivity also keeps the client as a field and uses `a_2` as its image loader, which corresponds to BitmapUtils. OrderCourseActivity calls `httpClient.a(10000L)` before sending. That is probably a timeout setter, and it needs the readable equivalent with the same value. Other screens probably use the same client in the same way, so I will search for every reference to those opaque names. If any remain, the old and new names end up mixed, or the build breaks once the old names are gone.

A test should pin down the outgoing requests themselves. For each of the three methods, it should check that the method is POST, that the URL equals ApiUrls.withQuery of the expected constant, and that the body holds exactly the expected key/value pairs, including the ex_* values read from PrefsStore. It should also check that each callback is invoked on a response, and that confirmPayment still sets paying before it sends. A case with an empty or null couponId would show that null handling has not changed.